The directory helpers in MixPathUtil are being tidied up: separate per-kind lookups for video and mix folders give way to one shared path resolver. VideoPhoto still builds its video, webp and cover paths through the old video-directory lookup, both for new instances and for copies made from an existing photo. It needs to use the shared resolver so that it keeps compiling and its files land where the rest of the export code expects them.

VideoPhoto derives three paths from videoName: videoPath (the directory plus the name itself), videoWebp (the directory plus "webp") and videoCover (the directory plus "cover"). It does this twice. The field initializers use a timestamp taken when the object is built, and the copy method formats a fresh videoName from the time it is given and recomputes all three paths from that new name. It does not carry over the source's paths. Both places call MixPathUtil.getVideoDir. MergeVideo is moving from getMixDir to MixPathUtil.resolvePath, and PhotoPreviewActivity's delete is moving from SourceMixCleaner.getVideoPath to SourceMixCleaner.resolvePath. So the plan is probably one resolver for every per-name directory, and VideoPhoto should call MixPathUtil.resolvePath in all six places. I considered keeping getVideoDir as a thin wrapper, but that would leave two names for the same thing, which is exactly what the cleanup is removing.

The main risk is behavioural rather than syntactic. I still need to check that resolvePath returns the same directory for a video name that getVideoDir did. If it doesn't, serialized VideoPhoto objects would hold old paths while new ones point somewhere else, and the cleanup in PhotoPreviewActivity could miss files. The two derivations also have to stay identical so that a copied photo follows the same layout as a new one. A test should check that videoPath, videoWebp and videoCover all start with the resolver's output for videoName. It should also check that a copy's paths come from its own new name rather than the source's.